The binding classes in this package use the hard-coded number 31 as the viewModel variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id assignments shift, these bindings quietly stop accepting or announcing their variable. They should follow the real generated id instead.

Right now EventsBinding.setVariable only calls setEventType when variableId equals 31. Its setter sets dirty flag 0x4L and then calls notifyPropertyChanged(31). The comment says 31 is the only id this layout accepts. Nothing ties that literal to the binding-id table. If the table gets regenerated and viewModel lands on a different number, setVariable returns false and rebinding breaks, with no error at build time. I want to compare against BR.viewModel and notify with BR.viewModel, importing com.lordemex.android.BR. That way the compiler keeps the id in step.

The same literal is spread across many sibling bindings: ServiceListBinding, TitleBinding, PrivacyEulaBinding, MoodItemBinding and others. They all need the same edit. DialogTitleBinding routes that id to setPresenter and can use the fully qualified name. Where a class checks 20 as well, I'm leaving that literal alone and only replacing 31. Now the comment above the check names a number that may no longer be the real one, and it probably needs updating. A test should call setVariable(BR.viewModel, model) and expect true with the event type set. It should also expect an unrelated id to return false.